Several listener and animator classes use throwaway parameter names like fragment1 and valueanimator, and HourlySummaryFragment inflates by raw hex ids. That makes the code hard to read and review. The names should say what each value is, and resource references should be symbolic. Behaviour must not change.

DetailsViewHeightAnimator takes a WDTIsLikelyDetailsFragment through a constructor parameter called fragment1 and stores it in the field fragment. Its onAnimationUpdate receives the animator as valueanimator. It sets the left panel's layout height to the animated Integer value and then calls requestLayout so the new height applies. The names carry no meaning, and the sibling animators and listeners follow the same pattern. I want one consistent pass across them.

I'll name the constructor parameter fragment, to match the field, and assign it with this.fragment, so the shadowing is explicit and not a silent self-assignment. The animator parameter becomes animation. Nothing else changes: same cast, same panel accessor, same requestLayout. The risk is a typo turning the assignment into fragment = fragment, which would leave the field unset. A compile check plus a quick run of the expand animation covers this, since the field is final and must be assigned.